In RemoteConfigHelper, buildClientDeviceInfo declares a local ClientDeviceInfo, assigns it once and then returns it, which is needless ceremony. Simplify the function to return the built value directly, so it reads cleanly while the fields it sends stay exactly as they are.

Right now buildClientDeviceInfo declares an uninitialized val clientDeviceInfo, reads the mShop version via MshopPackageUtil.getMshopVersion, assigns a ClientDeviceInfo built from the install flag, merchantId, "Android", Build.VERSION.RELEASE, Build.VERSION.SDK_INT, the four version parts and "L.1.3.5", and then returns that val. The deferred assignment adds nothing, since there is only one path and one assignment. I could collapse the whole thing to an expression body, but keeping the block lets the existing comment about zeros versus nulls stay next to the getMshopVersion call, so I only return the constructor call directly.

This does not change behavior. The argument order and values stay identical, and the return type is still ClientDeviceInfo, so callers need no updates. If there is an existing test asserting the fields of the built ClientDeviceInfo, it should still pass unchanged, including the case where mShop is absent and the version parts are zeros.